Lambda and composable bodies throughout the app return the unit value through an unclear reference, `Y5.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every return to an opaque holder. We want every such return, including those in `ComposeWrapper`, to name the Kotlin unit singleton directly. Runtime behaviour must stay exactly the same.

In `ComposeWrapper.invoke`, each of the three cases returns `Y5.x_2.a` on two paths. One is the skip path, taken when the changed mask `& 11` equals 2 and `composer.G()` is true, after which `composer.U()` is called. The other is the render path: `OwnerContentProvider.provide`, `u2.f_2.c`, or `Q.r.b` with the connection-check `SwitchLambda`. Other classes declare their unit locals as `kotlin.Unit` yet fill them from `Y5.x_2.a`, so that field probably just holds the unit singleton under an unclear name. I'll change each return to `kotlin.Unit.INSTANCE` and leave the branch logic, the masks 72, 512, 196608 and 30, and the argument casts alone. I'm not adding a local constant or helper. Naming the singleton inline matches what the other lambda classes are switching to, and it keeps every file consistent.

The same edit runs across many classes at once, such as `ActivityAction`, `ToggleSemantics`, `IndexedCollector` and the speed-report lambdas, and also the test in `SmallLambdasTest`, where a callback returns unit. I still need to search for any remaining `Y5.x_2.a` uses before deciding whether that field can go. A test should check that each branch, skip and render, returns the same object as `kotlin.Unit.INSTANCE`. Where the callers compare results by identity, that keeps working.